The response callback in LoginActivity uses misleading local variable names. In the `from == 1` branch the authentication result is named `subscriptionResp`. In the `from == 34` password-recovery branch the result is named `registerResp`. Anyone reading or debugging the callback can mistake which request each block handles. The names should match the responses they hold, and behaviour should stay exactly the same.

When `from == 1`, the callback casts the response to `BaseResponse`, checks for status "1", and then replays whatever `pendingRequest` says, such as login for 31. That is the authentication reply, yet it is held in `subscriptionResp`. When `from == 34`, a `PasswordRecoveryResponse` is checked for "1" (show "Done." and clear `recoveryEmail`), "0" (email or username not found), or "-1" (re-authenticate and set `pendingRequest = 34`), and it lives in `registerResp`. Both names were probably carried over from other handlers. They suggest the wrong flow, which matters in a method that branches on numeric request codes.

I will rename them to `authResp` and `recoveryResp`. This is a pure rename of block-scoped locals. Every use sits inside its own `if` block, so I have to update each reference there, including all three status checks in the recovery branch, and nothing outside the block depends on the names. I am leaving the casts, the status strings and the dialogs as they are. No test is needed beyond confirming that the code compiles and both flows behave as before.